The number or text in the subscript badge on a DrawableSubscriptButton is drawn at the wrong height. It does not sit inside the badge unless the badge is at the very top of the button. The text should appear vertically inside the badge wherever the badge is placed.

The horizontal text position, x1, is built as the badge's left coordinate r plus half the span between r and tmpL, then adjusted by the left and right padding. The vertical position, y2, only takes half of (b - tmpT), the padding, the font metrics and half of y1. It never adds the badge's top coordinate tmpT. So the text is placed relative to the canvas top rather than the badge. It looks right only when tmpT is near zero, and it drifts further out of the badge the lower the badge sits.

I'll add the missing top offset to y2 so it mirrors how x1 is built. I'll keep the existing half-height centering, the padding adjustment and the fontMetrics.top and y1 terms. I'll also take 10 off that offset to nudge the text up. That value is a raw pixel count that doesn't scale with screen density, so it needs checking on different densities. No other code has to change. A test should place badges at several vertical positions and confirm the drawn text's baseline and ascent stay within the badge bounds.